In the camera detector screen, the warning beep never stops once it has started. A weak or very strong field should silence it. Closing the screen should also close the ad-loading dialog and free the player, so nothing is left showing or holding audio.

The stop check in the sensor handler reads `d <= 45 && d >= 1000`. No value can satisfy both bounds, so `beepPlayer.stop()` never runs, and once the beep starts it keeps going. The check needs `||`. A stopped MediaPlayer cannot simply be started again, so I will release it and set `beepPlayer` to null. That should let the start branch create a fresh player the next time the reading is in range, though I still need to confirm that branch handles a null player. The existing test calls `beepPlayer.isPlaying()` directly. It has to treat a null player as not playing.

`onDestroy` currently only nulls the interstitial. The progress dialog can outlive the activity, and the player is never released. I will dismiss `progressDialog` and release `beepPlayer` when it is not null. The sibling screens need the same dismissal. A test should destroy the activity while an ad is still loading and check that the dialog is no longer showing.